The sign-in view model and several neighbouring view models and adapters log through opaque calls such as o.a.a.o and import RxJava function types under names like g.a.z.Function. These are unreadable and unclear. The code should use the project's standard, readable logging and RxJava function types, so that failures stay easy to trace and the files stay maintainable.

In the sign-in error mapping, each branch logs the throwable through o.a.a.o before returning a UI model. That covers the NO_VISIBLE_ACCOUNT case returning SignInUiModel.Empty, other API errors returning an ErrorState, and the non-API branch returning an ErrorState with a GeneralError built from localizedMessage. The Function import comes from an unclear package, g.a.z. Judging by how these calls are used elsewhere (throwable plus message for errors, o.a.a.l for debug, o.a.a.n for what reads as a warning), they probably correspond to Timber's e, d and w. So I switch to Timber.e and import io.reactivex.functions.Function, keeping messages and branch logic unchanged.

The same cleanup applies to related classes. That includes the Omniscript landing, sign-out, activate-startup and Braintree error mapper, plus the autocomplete adapter. Their interfaces (j_2, f_2, g.a.z.a) become Function, Consumer and Action. Since the behaviour stays the same, a test should confirm that each error branch still returns the same UI model. A planted Timber tree can check that the error is logged with its throwable.